The shared WebView turns on remote Chrome DevTools debugging for every build, including release builds given to users. Debugging should be available only when the app is built as debuggable, so development keeps working while shipped builds don't expose the WebView to inspection.

Right now `SharedWebViewApplication` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is at or above KITKAT. That version guard is needed because the method only exists from API 19, and it should stay. The problem is the hard-coded `true`. Any installed build, release or not, lets a connected desktop inspect the WebView's contents.

I'll pass a runtime check instead: `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. I'm choosing this over `BuildConfig.DEBUG` because it reads the debuggable flag the installed package actually carries. It doesn't depend on which module's generated `BuildConfig` gets compiled in, which can probably be wrong when this class sits in a library. The only other edit is importing `android.content.pm.ApplicationInfo`. Pre-KitKat devices and the cookie setup that follows keep their current behaviour. A test should check that a debuggable build enables WebView debugging and a non-debuggable build leaves it off.